When the session is reported as expired, the stored login token is cleared only if the local user record updates without error. If that fails, the stale token survives and the app keeps acting as if it is logged in. Separately, the Wi-Fi disconnect hint can be shown while the activity is not visible, which can crash or misbehave. Both should be fixed.

In showExceptionDialog, the token reset through SharedPManager.putString("token", "") sits at the end of the try block, after the PersonUserDao lookup and personUserDao.update(user). If anything there throws a SQLException, the catch only prints the stack trace, so the token is never cleared. The dialog still appears, yet the stale token stays in preferences. Clearing the token is the part that matters for logging out, and it does not depend on the database. So I will move it to the very top of the method, before the try. That clears it on every path, including when the stored username is missing or the update fails. I prefer this to duplicating the call in the catch because it stays correct if more failure paths are added later.

showWifiDisconnectHintDialog shows a DialogCBtnFragment, and that can be called while the activity is stopped or after its state has been saved. Showing a fragment at that point probably throws an IllegalStateException. I will return early unless the lifecycle is at least STARTED, which needs the androidx Lifecycle import. Tests should check that the token is empty after a DAO failure, and that no dialog is shown while the activity is stopped.